The user module's routed activities still use the in-house router helper for argument injection. Every other part of the project is being moved onto ARouter, so SetUserPwdActivity and its siblings need to inject their @Autowired extras through ARouter instead. They also need to compile against the base dialog activities, which now take the view model type before the binding type. Without both, the module no longer builds.

Today SetUserPwdActivity checks RouterHelper.getInstance() for null and throws a NullPointerException via `throw null`. It then calls RouterInjector.inject(this) to fill setMobile and the set_type field before copying them into viewModel. The class already carries @Route and @Autowired annotations, so the annotation side is probably already ARouter-compatible, and only the runtime injection call and imports tie it to the old router. I'll swap to ARouter.getInstance() for the null guard and ARouter.getInstance().inject(this) for injection. I'll keep the guard so the behaviour on a null instance stays the same: a NullPointerException before any extras are read. The existing comments about mobile being copied even when null, and the mode defaulting to 0 without the extra, still hold, because injection leaves field defaults alone when an extra is missing.

BaseDialogActivity's type parameters are now ordered view model first, then binding. So the declaration becomes BaseDialogActivity<SetUserPwdViewModel, ViewDataBinding>, or the generic types of viewModel and binding won't resolve. The same edit applies across OneKeyLoginBindPhone, SettingPrivacySpacePwd, OpenGestureLock and Register. RegisterActivity also needs the renamed apiService field and binding ids, which I should check against the layouts. A test should launch the activity through the /user/set_user_pwd route with set_mobile and set_type extras and assert that the view model receives them. It should also check that the mode is 0 when set_type is absent.